The Account route currently opens the same screen as Settings. Anyone who taps into their account lands on the general settings list (haptics, overlay, clear chat history, contact us, delete account) rather than an account page. The Account route should show its own screen about the signed-in user: name (editable), phone and e-mail, sign-out, and account deletion behind a confirmation. After signing out or deleting, the app should start over at the landing screen. Settings should remain its own route with its own items.

In the channel's navigation graph, both the Account destination and Settings resolve to SettingsScreen. So the Account entry draws the settings screen, and the only difference between the routes is analytics: the route test's doc comment says only the Settings route reports the screen. The cause is plainly the mapping in the composable<Account> line, which passes the back-stack entry to SettingsScreen.

The fix I want is a separate AccountScreen in app.settings, backed by AccountViewModel (hiltViewModel on the back-stack entry). The Account destination then points at AccountScreen(entry), with a matching import. I could have made SettingsScreen branch on which route it was opened from. But that keeps two unrelated UIs tangled in one composable, and the account flow has needs of its own: Google sign-in launchers, the delete-images intent sender, and the logout or delete success events. A dedicated screen is cleaner. SettingsScreen then slims down to its settings rows and gets its own view model, which means a new SettingsViewModel entry in the Hilt switch provider. The existing case 28 becomes the Account one, with its comment updated to say so.

Edge cases: signing out or deleting must reset navigation to Landing, not just pop back. The delete confirmation must not fire on a single tap. The analytics behavior should stay route-specific. Tests should pin down several things. The Account route renders the account screen, not the settings items. Settings still reports to analytics while Account does not. Settings still lists haptics, the overlay when its flag is on, clearing chat history, contact us, and deleting the account. The route-test comment needs updating too, since the two routes no longer draw the same screen.